On the sea user's personal detail screen, the name row is an empty box with no height. It shows neither its "名字" label nor the user's name, so nobody can see or tap it to change the name. The row should show both and be tappable.

The detail test already checks the sex and signature text and then calls performClick on realname_rl, expecting SeaUserNameChangeActivity to start. A programmatic click fires even on a view with no height, so the test passes while a real user sees nothing and cannot tap the row. The fix for the row probably belongs in the detail layout rather than in Java. That layout still needs a look to see why the container collapses to zero height and holds no label or name views.

I want the test to pin down what a user perceives before it clicks. So, before the click, I assert that realname_rl shows the label "名字" and the name "Alice". I use the existing shows helper, which probably walks the visible descendants for matching text; its exact check still needs a look. Text assertions catch the empty box that a click-only check misses. Whether they also catch the zero height depends on whether shows checks size or visibility.